When one right-condition model contributed through the extension loader fails to register, every model after it in the list is silently missing, and only an error is logged. One broken contribution should not hide the valid ones. Each failing model should be logged and skipped, and the rest still registered.

In the RuleConditionRightModelManager constructor, one try/catch around the whole loop calls RuleModelExtensionLoader.INSTANCE.loadRuleConditionRightModel() and then addModel for each model. If addModel throws on any model, control jumps to the outer catch. The models before it stay in the maps, and every later one is never registered. The existing comment states this behaviour. The order in which extensions load therefore decides what goes missing, which is arbitrary and hard to diagnose.

I'll wrap each addModel call in its own try/catch on Throwable that logs and continues. I'll keep the outer catch, because the loader call itself can still fail, and in that case there is nothing to iterate. The comment needs updating to match. RuleTypeModelManager and RuleConditionLeftModelManager use the same loop, so they need the same treatment for consistency. A test should pin this down: give the loader three models where the middle one makes addModel throw. Both the first and third should then be retrievable, and construction should still succeed.